The watch alert ring has three problems. Playing it also changes the phone's default ringtone, which the user never agreed to. The sound is found through a hard-coded package name and numeric resource id, so it breaks when the resource table or package changes. The ring volume is sometimes never put back: when the alert finishes on its own before stop() is called, the raised maximum stays. A later play can even record that maximum as the level to return to. The alert should play the app's own ringtone, leave the system default alone, and always restore the user's earlier ring volume.

Today initRingtone() builds an android.resource URI from a fixed package string and a literal integer id. It then calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, which replaces the device's default ringtone as a side effect of setting up our own tone. setVolumeMax() stores the current STREAM_RING level in preStreamVolume every time it runs and raises the stream to the maximum. stop() calls setVolumeRecovery() only inside the branch where mRingtone.isPlaying() is true.

That last condition causes the volume bug. If the tone has already ended by the time stop() runs, the recovery is skipped and the ring stream stays at maximum. The next play() sees the tone not playing, calls setVolumeMax() again, and stores that maximum as the level to restore. After that the user's original volume is lost.

For the URI, I'll build it from mContext.getPackageName() and R.raw.ringtone, which needs the R import, and drop the setActualDefaultRingtoneUri call entirely. We only need a Ringtone object, not a system setting. For the volume, I'll use -1 in preStreamVolume to mean "nothing saved". setVolumeMax() records the current level only when nothing is saved yet, so a level that was never restored survives a second play. stop() then restores whenever a level is saved, whether or not the tone is still playing, and clears the value back to -1. I prefer this to tracking tone completion with a callback, because Ringtone offers no reliable completion listener. The saved value alone says whether play() raised the volume.

One edge case: RingtoneManager.getRingtone can return null. play() currently calls isPlaying() straight after a retry of initRingtone(), so it needs a null guard. With no Ringtone, nothing plays and the volume is not touched. The comparison in setVolumeMax still uses preStreamVolume against the maximum. After a kept earlier level, that compares the saved level rather than the live one, which is probably fine because it still raises the volume when the user's level is below the maximum. Tests should check several things:
- the default ringtone URI is unchanged after play
- the ring volume is at maximum while playing
- stop() after the tone ends by itself restores the original level
- play, play, stop returns to the original level, not the maximum
- a stop() with no earlier play leaves the volume alone